The theme screen code is hard to follow because its local variables have throwaway names: the list container is `rl`, the per-entry string array is `p`, the default icon bitmap is `bmp2`, and the migration row in `onCreate` is `fl`. Someone reading `populateThemeList` has to trace each of them back to find out what it holds. I want these locals renamed to describe their contents, with no change in behaviour. The list should still fill the same way, keep skipping the running app, and keep the migration row's click action exactly as it is.

In `populateThemeList`, the `LinearLayout` taken from `R.id.themeList` is stored in `rl`. That name looks like a leftover from a RelativeLayout and no longer says what the view is. For each entry of `appInfoArrays`, the array is held in `p`, with `p[1]` used as the package name and `p[0]` as the display name. The default icon decoded from `R.mipmap.ic_launcher` is `bmp2`, even though no `bmp1` exists. In `onCreate`, the clickable `R.id.rMigration` layout is `fl`, which suggests a FrameLayout although the code casts it to `LinearLayout`. None of these names tells the reader anything.

I am renaming them to `themeList`, `appInfo`, `launcherIcon` and `migrationRow`. Each is a local, so the change stays inside its method and cannot affect callers. `themeList` matches the resource id it comes from. `appInfo` matches the `appInfoArrays` source. `launcherIcon` says what was decoded. `migrationRow` says what the user taps. I am not reshaping the logic: the null check on the entry, the `thisPackageName` comparison, the `addView` call placed before the margin is set, and the intent to `MigrateHistoryActivity` all stay as they are. I also keep `final String[]` on the array, because the click listener's anonymous class may read it and Java requires captured locals to be effectively final.

The edge to watch is the anonymous listener body, which probably still refers to `p` or `rl`. Every such reference has to be renamed too, or the build fails. The compiler will catch any I miss. Nothing at runtime should differ, so a test only needs to confirm that the list still shows one row per non-null entry except the current package, each with the right name, and that tapping the migration row still opens the history migration screen.